On the wallpaper tab, each group row shows up to four thumbnails. After a pull-to-refresh, a row that gets reused for a group with fewer wallpapers still shows images in its spare slots, left over from what the row showed before. A group with two wallpapers can look like it has four. Slots beyond a group's wallpaper count should be blank. The W1 browsing test should also cover the refresh case.

In HomeWallpaperAdapter, the per-slot binding handles an index inside the wallpaper list by loading the small URL, or by hiding the slot when the URL is empty. An index past the end of the list does nothing, and a comment says this leaves the view as it was. ListView recycles rows, so a row that earlier showed a four-picture group keeps its third and fourth ImageViews visible, still holding old images. I'll add an else branch that sets the slot INVISIBLE. That matches how the method already hides slots in its other early-return case. I'll also fix the comment so it no longer describes the old behaviour. Using INVISIBLE rather than GONE probably keeps the row layout stable. I haven't checked that.

To test it, I'll extend browseGroups. First it asserts that imageview3 in the forest row, at position 2, is visible. Then it trims that group in the store to two wallpapers under the store lock, pulls to refresh, and takes the reused row again. It should then check that imageview2 stays VISIBLE while imageview3 and imageview4 become INVISIBLE. The javadoc should mention the refresh case.